Vungle failures are misreported. When playback fails after an ad has already loaded, the caller hears nothing, because the error is dropped once a load result exists. When a load fails, the caller gets the placement id as the error text instead of the real error message. Both failures should reach the caller with a meaningful message.

Right now both Vungle error paths go through notifyLoadFailure, which shares the guard that stops more than one load result being sent per init. The playback onError, which sits in the play callback, therefore gets swallowed after loadSuccess has been reported. That is the normal case for playback, so the caller never learns a show failed. Separately, the load onError passes placementId as the message, which tells the caller nothing about why the load failed.

For playback I call callback.loadFailure(adKey, throwable.getLocalizedMessage()) directly, with a null check on callback, so it bypasses the guard on purpose. I don't reset the guard, because that would also reopen duplicate load results. For load errors I keep notifyLoadFailure, since the once-per-init rule is right there, and only change its argument to the throwable's message. The test should cover this: show, close, then a second show with nothing loaded should produce a "loadFailure Vungle_place" entry after the close callback.